Tests touching ACT_HQ_TEM_DEF still hedge against the table being absent. The category delete test quietly skips when the table is missing, and another test creates the table itself. Since the template definition part now provides the table, these tests should run against it unconditionally and fail loudly if it is missing.

Right now deleteRefusedWhileTemplatesUseTheCategory in TempCategoryTest starts with an assumeTrue that counts rows in INFORMATION_SCHEMA.TABLES for 'ACT_HQ_TEM_DEF'. If the count is zero, JUnit marks the test as skipped instead of failed. AnalysisTest has a matching workaround: its @Before runs "create table if not exists" with its own column list. Both were stopgaps for when the template part might not be present. Now that the template definition part owns and creates the table, the guards hide real breakage. A missing table would read as a skip, and the ad-hoc DDL could drift from the real schema.

I'm dropping the assumeTrue and its now-unused static import, and removing the create statement in AnalysisTest, so both tests depend on the real table. The existing comment noting that the template definition part builds the table still applies. With the guard gone, the insert into ACT_HQ_TEM_DEF should fail outright if that table is missing. The refused-delete assertion has to keep passing against the real schema, which I still need to confirm has ID, NAME and CATEGORY.